The instant data screen misbehaves when the meter service fails. If the service gives no answer, or answers with something that is not the expected data, the screen should act as it does for a meter with no readings. Loading should show "No Feeders Available" and close on OK. A failed InstantData request should show the same alert and leave the request button usable again. Separately, tapping share on a device with no app that can open a folder should show a short message instead of crashing. The tests should cover these paths.

Today the background tasks in InstantData call makeServiceCall and feed the result straight into JSON parsing. They return null only when the "Instant" array is empty, and a null result makes onPostExecute call ConnInfo, which closes the screen. A null response probably fails before parsing can even start. An error page throws a JSONException, which is caught and printed, and then an empty list comes back instead of null. So neither failure reaches the "No Feeders Available" path. For the request task, the failure branch shows the alert but never restores the saved "state" flag in the "button_data" preferences. The button can stay off. The share action calls startActivity for a "resource/folder" intent with no guard, so ActivityNotFoundException can escape.

The code already has a working failure path, which is to return null and let ConnInfo handle it. I want to route the new failures into it instead of adding a second kind of error handling. Both tasks therefore return null early when the response is null. They also return null from the JSONException catch when nothing has been collected yet. That last condition matters. An answer that breaks partway, after some entries have already been added, still returns what was parsed, so only an answer without one whole entry counts as a failure. The comment above the empty-array check should name all three cases. In the request task's failure branch I write "state" as true before ConnInfo, so the button comes back on. For share, I catch ActivityNotFoundException and show the toast "No app found to open the folder".

In this test class, the no-readings test also opens M2001 while the fake service answers with ERROR_PAGE. It expects the same alert and expects the activity to finish. The input-supply test first dismisses its "Meter does not have input supply" alert. Then it opens M2001, clicks the fab, and confirms the request under ERROR_PAGE. It then checks that "No Feeders Available" shows and that the "state" preference is true. The share test enables activity checking in Robolectric, clicks share, and asserts the toast text. It then turns checking off and keeps the existing intent assertions.

Custom_FeederDetails and the feeder and substation screens need the same kind of hardening, and their tests follow the same pattern. Those test methods now throw Exception, probably because the service-override helper can throw.